The shared widget named FileItemView is a generic rounded-background text view whose background color follows its state, with an option for a capsule shape. It is not tied to files, yet it is used for labels, chips, copy buttons, sort buttons and reject notices. The name misleads readers and should describe what the widget actually is.

The widget in app.tool.core.ui.widget is a TextView subclass. Its own comment describes it as rounded-background text whose background changes with state, and setCircle makes it a capsule. Callers use it for many unrelated things. In RatioCardView it is the white 9sp corner-tag label placed over the RatioView. It also serves as category chips, copy buttons, reject labels, the sort button, and the base class of PillButton. The name FileItemView comes from the file list and hides all of this. I am renaming the class to RoundTextView in the same package. I am not adding a second, neutral class, because two near-identical widgets would drift apart.

Since this is a plain rename, every reference has to move at the same time. That covers the import, the field and generic types, the constructors, and PillButton's superclass. In RatioCardView I only swap the import and the constructor call. The label keeps the same text color, text size and corner-tag background. Behavior should not change. A successful build, plus the card's tag rendering the same as before, is enough to confirm it. After the rename, a search for leftover FileItemView references, including in layouts, is still needed.